When an app is installed or removed, PackageReceiver refreshes the installed-package list in its own way, by writing straight into a shared static field. It should refresh local app data through the same central path the rest of the plugin uses. Otherwise this cached state can drift from what the app manager holds.

Right now, on a package broadcast, PackageReceiver starts a background thread. That thread sets Constant.INSTALL_PACKAGE_NAMES from SystemUtils.getInstalledPackages(AppStart.mApp) and then calls TaskUtils.checkEvent(). This ties the receiver to the global AppStart.mApp and to the field layout in Constant. It also skips any extra bookkeeping that the app manager probably does when it loads local app data. I want the receiver to call AppManager.getInstance().initLocalAppData() instead, so the refresh goes through one owner. That also lets me drop the AppStart, Constant and SystemUtils imports.

Before I do this, I need to check that initLocalAppData actually refreshes whatever TaskUtils.checkEvent reads, presumably the installed package names. I also need to check that it runs synchronously, so checkEvent doesn't run against stale data, and that it is fine to call off the main thread. A test should pin down that after an install broadcast, checkEvent sees the newly installed package.